Error logging for failed requests goes through a separate helper class, LogHelper, even though callers already hold a Logger and call atError() or similar on it. Having two entry points for the same job splits things up and confuses maintainers. Error paths across the app, including the product items and product sections fetch errors, should route through the logging class itself. Log messages, source locations and error-handling behaviour must stay exactly as they are.

In the ErrorCallback2 dispatch, the product-items case and the default case both log the RequestException through LogHelper.logError. Each passes the executor's LOGGER.atError(), a message, the class path, the method name, a char position code and the file name. After logging, each posts ResourceState.error with the retryable flag to the executor's listener. The same helper pattern shows up in many other places: the product sections error logger, the reviews and gRPC error callbacks, the admin tasks, the messaging tasks and HomeDcsCardsUtil. Those call sites use LogHelper's log, logError, logException and logWithCause variants. I want a single logging surface, so I am moving these static helpers onto Logger and pointing every caller at Logger with the same method names and arguments.

The rename could be left half done, but a mix of helper and Logger calls in one place is the inconsistency I am trying to remove. So every call site changes together. Logger has to provide static methods with the same signatures, and then LogHelper can probably be deleted. Before deleting it I still need to search for any remaining references. In this file only the receiver of the two logging calls changes. The arguments, the listener posts and the returns stay as they are. A test should confirm that each error path still logs at error level with the same message and source-location data, and that the listener still receives an error state carrying the original retryable flag and exception.